The networking and logging helpers have grown awkward, inconsistent names. There is AppLogger instead of Logger, and ApiClient has cancelAll2, fetchJson, requestTyped and postJsonWithParams. Callers across the app are hard to read and hard to keep consistent. The helpers should have plain, uniform names, and every caller, including the product instant search screen, should use them without any change in behaviour.

Right now this search activity holds a static AppLogger built from its own class. In onPause it calls ApiClient.cancelAll2 with lookupRequestTag before calling super.onPause. The comment there notes that the tag stays null until the first scan. The logger class and the ApiClient methods are being renamed project-wide to Logger, cancelAll, and overloaded sendRequest/postJson, so this file has to move with them or it stops compiling. Here that means two things. Switch the import and the field type and constructor to Logger. Replace cancelAll2 with cancelAll. Keep the ordering: cancel first, then super.onPause.

I'm not adding compatibility aliases for the old names. A straight rename keeps one vocabulary, and the other callers such as the Instagram fragments, RegionPickerActivity and OrderRequests are all being updated together anyway. The point to verify is that cancelAll still accepts a null tag the same way cancelAll2 did, because lookupRequestTag is null until the first scan. I still need to look at ApiClient to confirm that. A test should pause the activity before any scan and check that nothing throws. It should also check that a pending lookup is cancelled when the activity is paused after a scan.